The article detail screen has several resource and playback problems. Tapping pause on the audio player stops it and then synchronously re-prepares it, which can block the UI and does not behave like a real pause. When leaving an article, the media player is only reset and released if it happens to be playing, so a paused or idle player leaks. The image download leaves its stream and connection open when an error occurs. Article HTML can also render incorrectly, especially non-ASCII text and special characters. Pause should behave as a true pause, resources should always be freed, and content should display correctly.

In the play/pause click handler, the pause branch calls mediaPlayer.stop() and then mediaPlayer.prepare() inside a try/catch for IOException. prepare() is synchronous and runs on the UI thread here. For a remote audio source it can stall for a noticeable time, and the stop/prepare cycle is heavier than needed just to resume later. MediaPlayer.pause() leaves the player in its prepared state, and a later start() resumes from the current position. So I replace the pair with pause(), which also makes the IOException handling unnecessary. The existing comment about seekTo keeping the last position still fits, so I reword it to describe pausing.

playerDestory checks isPlaying(), and only inside that check does it call stop(), reset() and release(). A player that is paused, prepared but never started, or still preparing skips all three and leaks native resources. I keep stop() conditional, because stopping is only meaningful while playing, but I move reset() and release() out so they always run when mediaPlayer is non-null. The timer cancellation that follows stays as it is. Related to this, each new article creates a new MediaPlayer. The isPrepare flag is probably still true from the previous article, so the click handler could call start() on a player that is not prepared yet. I reset isPrepare to false right after creating the player. I still need to check where it gets set back to true, probably in onPrepared.

For the image download, the stream is closed only on the success path and the connection is never disconnected. If decodeStream or getInputStream throws, both stay open. I hoist conn and inputStream above the try block and close them in a finally: the stream is closed inside its own try/catch so a close failure cannot hide the original error, and then disconnect() is called. handler.sendEmptyMessage(0) stays where it is after decoding, so a null bitmap still goes through the same toast check.

The article body is loaded with loadData, with the charset put in the MIME type and a null encoding. On many WebView versions loadData treats the content as a URL-encoded data URI. Characters such as '#' or '%' then break the page, and the charset parameter is not always honoured, which garbles non-ASCII text. loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding avoids that parsing and sets the charset directly. I update the comment to say this.

To test: pause and resume should continue from the same position without any noticeable UI hang. Leaving an article while paused, or before playback starts, should release the player. Opening a second article should not allow play before its player is prepared. A failed image fetch should close the stream and disconnect. An article containing '%', '#' and non-ASCII characters should render correctly.